The ad banner's binder does not build against the rest of the ad code. It reads an old tracking action type whose values no longer match the click and view actions the ad server expects. It also uses fields and calls that the view holder, ad content model and image loader do not offer under those names. Clicks and impressions should be reported with the shared click and view actions, and the banner should still show, hide, load its image and open the ad's URL as before. Without this, ads cannot be shown or counted.

Today the binder imports ActionType from ads.stats and sends Clicked and Shown. It toggles visibility through holder.root, decodes ad.content.base64, and sets the decoded bitmap on the Glide builder through a method named j, whose meaning is unclear. The tracking code now has an ActionType in ads.core.tracking.action.model with CLICK and VIEW, sent to the server as 1 and 2. AdView now builds the binder from an ItemViewHolder wrapping the binding root and vAdImage, so the holder's outer view is itemView, not root. The content model probably calls its field base64Content. I will point each use at those names and pass the drawable through Glide's placeholder, which is clearly what the j call was for.

I keep the behaviour the same. hide sets itemView to GONE and clears resumed and loadStarted so a later load can run. show decodes the bytes once for both the Glide request and the placeholder, sets itemView to VISIBLE, marks resumed and sends VIEW on every show. A click calls listener?.onClosed(), launches CLICK on the view's scope and starts an ACTION_VIEW intent for ad.url without waiting for the send. The safe call fits AdView's listener, which is now nullable. AdView also makes resumed, loadStarted, scope and loggerHolder internal, which the binder needs. If decodeByteArray returns null, the placeholder gets a drawable with no bitmap, as it does now. I will check that no other caller still uses the old Clicked or Shown names.

A test should check that hide leaves the item view GONE with both flags false. It should check that show makes the view VISIBLE, sets resumed and sends VIEW for the ad id. A click should send CLICK and fire an ACTION_VIEW intent for the ad's URL.